The red packet fly-in animation in RoomRedPacketView no longer compiles. AnimUtil.generateTranslationAndAlphaAnim now takes float coordinates, but the view still passes integer window sizes and screen positions. It should build again, and the packet should keep the same start and end points.

The view builds its translation-and-alpha animation for mIvRedPacketAnim from four values. The start x is half the window width from DeviceUtil, and the start y is the window height minus 100. The end point comes from the pos array. All of these are Ints, and Kotlin will not widen them to Float for the now float-typed parameters. Related call sites are being adjusted the same way, for example the Dp2Px result in CircleBorderView getting .toFloat(). So I convert at the call site and leave AnimUtil alone.

I keep the integer division inside the parentheses before converting. That way an odd window width still truncates exactly as it does today, and the comment's example values (540 and 2240 for 1080×2340) stay accurate. The null-return handling after the call stays the same. A test should check that a 1080×2340 window still gives 540f and 2240f as the start coordinates, and that pos is passed through unchanged as floats.